The MRZ information action calls methods with unclear single-letter names on the scan parcel subject, its scheduled stream and the disposables container. These names do not match the reactive types' real API, so the code is hard to follow and probably does not compile against it. The action should use the standard calls for reading the current value, scheduling, subscribing and tracking disposables, with unchanged behaviour.

Today the action reads the birth and expiry dates through `viewModel.state.scanAlroLioParcel.w().mrzInfo`. It then calls `q(BackgroundScheduler.get())`, `l(MainThreadScheduler.get())` and `n(ScanAlroLioConsumer(documentNavigator, 1))`, and stores the result with `disposables.a(it)`. It is unclear what these names mean. From how they are used, they probably stand for reading the subject's current value, subscribeOn, observeOn, subscribe, and adding to the composite. I map each one to that call: `value!!`, `subscribeOn`, `observeOn`, `subscribe`, `disposables.add`. Other classes such as SettingsCompletableUseCase and SyncProfileUseCase get the same kind of cleanup, so I keep the naming consistent with them and don't wrap these calls in helpers.

One edge case: `value!!` throws if the parcel subject holds no value yet. The code already assumes a parcel exists when this action runs, but that still needs a look. The date fallback stays the same. `MrzInfo.getDate` returning null still gives -1L for both dates. A test should pin down that -1 fallback for unparsable birth and expiry dates. It should also check that the consumer is subscribed with background subscription and main-thread observation, and that its disposable ends up in `disposables`.